When an error with a throwable is logged, BelvaDex logs the exception's own message in place of the message passed by the caller. This can even be the literal text "null". Warning-path messages also go through format with the properties string. BelvaDex entries should carry the caller's message as given, so logs read the way the call site wrote them.

In `log`, when `throwable` is non-null, the text comes from `throwable.message?.format(properties.toString())`. This drops the caller's `message` completely. If the exception has no message, `"$text"` becomes the string "null". The text is also used as a format pattern, with the properties string as its argument. On the warning path, `message.format(properties.toString())` treats the caller's text as a format string too. Any stray `%` in a message could then probably break formatting or garble it. Neither branch has a reason to do this.

The fix is to use `message` directly in both branches. The severities stay Error and Warning, the tags stay "ERROR" and "FAIL", and the throwable is still attached. `properties` is no longer folded into the text; whether it belongs elsewhere still needs a look. The stale comment about "null" should be trimmed. A test should check that an error logged with a throwable whose message is null records the caller's message. It should also check that a message containing `%` passes through unchanged on both paths.